In the early-warning settings tab, opening an existing rule for editing sometimes shows a blank form instead of the rule. This happens when the tab becomes visible before its views are bound: the edit payload is read and cleared at that moment and then lost. Leaving the tab also keeps the previously chosen type, quota and quota value, so a new rule can silently inherit stale selections. Edits should load reliably, and leaving the tab should clear those selections.

At present, setUserVisibleHint(true) reads the "modifyBody" preference, clears it at once, and calls modify(body) if it is non-empty. That callback can fire before initUI has bound the views. In that case modify probably runs against null views and does nothing useful, and the payload is already gone, so no later show can recover it. My fix is to pull the read-clear-apply logic into one helper. The visibility callback calls it only once war_set_num_hint_tv is non-null, and initUI calls it at its end when getUserVisibleHint() is true. Whichever of the two runs last does the load. The payload is cleared only when it is actually consumed, so it is still applied once and never twice. I chose this over deferring with a flag because the visibility hint already tells initUI whether the tab is showing.

resetView's comment says typeCode, quotaCode and quotaValue are not reset, so they outlive a tab switch. I will null them at the start of resetView, before the view null check, so they clear even when the views are unbound. Checkbox state stays as it is. Tests should cover three cases. A payload saved before the first show should fill the form once the views exist. Showing the tab again without a new payload should give a blank form. After hiding the tab, the three codes should be null.